The rotation and down-sampling helpers (rotating a bitmap for a given camera facing, and picking an `inSampleSize` from the picture and view sizes) are being gathered into one place, the camera package's `BitmapUtils`. `ImageUtils` is being retired as part of that. This utility class still calls `ImageUtils`, so it will break when that class goes away. I want it to use the consolidated helpers instead, with no change in behaviour. Display-orientation adaptation, picture-orientation correction and down-sampled decoding from files and byte data should give exactly the same results as today.

This class leans on `ImageUtils` in four places. `adaptToDisplayOrientation` rotates with the back-facing rule whatever camera took the image. The orientation-correction path computes a relative rotation through `CameraUtils.getRelativeImageOrientation` and then rotates for the actual `cameraFacing`. The two down-sampling decoders set `inSampleSize` from the view's picture size and measured size, but only when a view is given. The `ImageUtils` import is the only dependency being dropped. Each call maps one-to-one onto `rotateBitmap` and `calculateInSampleSize` in `com.ixlelio.gntutils.camera.BitmapUtils`, with the same argument lists. That class probably already holds these helpers or is getting them in the same effort; I should check its signatures before relying on them.

The awkward part is the name. The target class and this class are both called `BitmapUtils`, and a class cannot import a type with its own simple name. An unqualified `BitmapUtils.rotateBitmap` would resolve to this class. A static import of the methods would read better, but it risks clashing with any same-named members here and hides where the call goes. Renaming either class would spread well beyond this task. So I'll write the fully qualified name at each call site. It is verbose, but there is no ambiguity about which class is meant.

Behaviour must not move. The `view != null` guards stay, so a null view still leaves `inSampleSize` at its default and decodes at full size. The `inJustDecodeBounds` and `ARGB_8888` settings around those calls are untouched. Other callers of `ImageUtils` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things:
- `adaptToDisplayOrientation` rotates as the back-facing camera would, even for a front-camera image.
- The corrected orientation still honours the given facing.
- The decoders pick the same sample size for a given view.
- They decode at full size when the view is null.